The home page list decides which row layout to show through bare numbers: 101, 102, 103 and 104. The same numbers appear again wherever rows are removed and added back. Nothing in the code says which number is the banner, the choose-car block, the car-introduction rows or the car-process block, so a mistyped or mismatched number could silently show or remove the wrong row. The other list screens do the same with a bare 10. I want each of these row types referred to by a readable name owned by its adapter, with every screen behaving exactly as it does today.

HomePageFragment builds its list in three places, and each passes an integer view type to mHomeAdapter. The initial fill adds the placeholder banner list as 101, then empty objects as 102 and 104. getCarCommoditySuccess first clears everything typed 103 with removeByType, then inserts DoubleBean pairs at position 2 as 103. The banner callback removes 101, refills testBannerUrl and adds it back at index 0 as 101. So one literal has to match across addData and removeByType calls in different methods. The reader has to know from memory that 103 means the car-introduction pair row.

The numbers belong to the adapter, because the adapter turns them into view holders. Named constants on HomeAdapter are the natural fix: TYPE_BANNER, TYPE_CHOOSE, TYPE_CAR_INTRODUCE and TYPE_CAR_PROCESS. A local alias in the fragment would not work as well. It would duplicate the mapping, and the adapter's own switch would still hold raw numbers. An enum would mean changing the adapter's addData and removeByType signatures, which is more churn than this needs. Each constant must keep the value it replaces: banner 101, choose 102, car introduce 103, car process 104. Otherwise the adapter's type handling probably breaks, and that still needs a check inside HomeAdapter.

The same pattern appears in MessageFragment, ChooseCarPriceFragment, ChooseCarBrandFragment and CarFragment, which pass 10 to their adapters. I'll switch those to each adapter's own constant: HomeMessageAdapter.TYPE_NORMAL, CarBrandAdapter.TYPE_NORMAI and HomeChooseCarAdapter.TYPE_NORMAL. The spelling of CarBrandAdapter's constant is unclear, but the call sites have to use it exactly as declared.

Nothing about ordering or positions changes. The banner stays at index 0, car pairs are still inserted at 2, and the odd-count trimming and the empty-banner fallback are untouched. A test should pin down that after the initial fill the item view types read banner, choose, car process in that order. After a commodity load with an even count, the pair rows should sit from position 2 between choose and car process. Removing by a named type should remove the same items that the old literal did.